The main menu still depends on the old popup listener from the engine library, while the rest of the menu code is moving to the app's own fade-popup framework. The menu screen's action handler must fit the new popup base and callback type so that the menu builds and behaves as it does today.

MainMenuScreen keeps its actionHandler, a MenuActionHandler built in a field initializer with `this`, typed as the library PopupListener. That handler is passed on to MainMenuPopup, which is being moved onto the fade framework's BasePopup. Its constructor will take the fade PopupCallback, and MenuActionHandler will implement that interface, so the old field type and import no longer fit. The fix is to retype the field and swap the import to app.popup.fade.PopupCallback. I have to be careful here. There is also a PopupCallback in app.popup.cached, which the quit confirmation listener uses, and picking the wrong one would break the link to MainMenuPopup's constructor.

The screen's logic stays as it is, including how early the handler is built. The popups should still report action 1 for play and 2 for a confirmed quit. Other uses of PopupListener in files not shown probably still need a look. A test should pin down that a play dismissal and a confirmed quit both reach the menu callback through the handler.